The PIN entry on the parental-control "set PIN" page is number-only but shows the digits in plain text from the start, and the eye icon next to it does not work as a show/hide toggle. The field should accept digits only, mask the PIN by default, and let the eye icon reveal it. The text watcher's password detection also needs to recognise password fields correctly, including number-password and text-password types that carry their class. This matters because a parent setting a PIN may be watched by the child the PIN is meant to keep out.

Right now the page attaches `LocalTextWatcher` to `binding.setPin` before it sets the input type, and the comment admits the watcher sees whatever type the field had earlier. The input type set afterwards is plain `TYPE_CLASS_NUMBER`, with no password variation, so the PIN is never masked. Inside the watcher's constructor, `getInputType()` is compared directly against bare variation constants such as `TYPE_NUMBER_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_PASSWORD`. A real input type always includes its class bits, so those equality checks can essentially never hold, and `isPasswordField` probably stays false in every case. Whatever the watcher does with that flag, likely driving the eye icon, is then dead.

I will fix both parts. First, I will set the input type to `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` before creating the watcher, so the field starts masked and the constructor reads the final type. Second, in the constructor I will mask the input type down to `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and compare it against class-plus-variation pairs. The masking drops flag bits such as multi-line or no-suggestions, which would otherwise break the equality. I am not reducing the check to the variation bits alone, because variation values overlap between the number and text classes. Pairing each with its class keeps the check unambiguous. The non-short-circuiting `|` between the booleans stays as it is. It is harmless here.

`onVisibilityClicked` probably toggles between the masked and visible types. It still needs a look to confirm it switches to a number variation rather than a text one, so that digits-only input is kept when the PIN is revealed. A test should check that the set-PIN field starts with the number-password type. It should also check that the watcher marks that field, and text-password fields with extra flags, as password fields, and that a plain number field is not marked.